When a reader tries to buy a paid chapter and the purchase fails because their balance is too low, the reading screen gives no feedback. It should reset its fetching state, restore the info page buttons, and offer to recharge, so the user knows why nothing happened.

The reader screen's broadcast receiver already handles the buy-and-download success, failure and cancel actions, plus login success. Each of these resets mFetchingChapter to -1 and, when no chapter is loaded, calls updateInfoButtons. There is no case for a failure caused by too little money, so after an unpaid confirmation on the order screen the reader just sits there. I am adding a separate action, "com.kongzhong.reader.buyAndDown.money.faile". Its handling matches the failure branch, and it also calls CommonUtil.showMoneyNotEnough(TurnPageActivity.this) so the recharge offer appears on top of the reader. I am keeping it apart from the generic failure action because a network or other error should not prompt a recharge.

The action also has to be added to the IntentFilter before registerReceiver, or the new branch never fires. Whatever sends this broadcast on insufficient balance still needs checking. The chapter-fetch test should open the order, click confirm with a zero guest balance, and expect an AlertDialog saying "您的余额不足，是否立即充值？". It should also check that the chapter file is not written and that the chapter index stays the same.